The login flow in UserViewModel picks its language through calls on a helper named `k_2` (`f()`, `g()`, `j()`, `c()`). What those names mean is unclear, so nobody can tell which language is being read or applied without digging. At the same time, ConstantData is moving to plain property access, and this file still calls `getLocaleLanguageList()`. The view model should read clearly, with each call saying what it does: app-context language, applied language, system language, apply language. It should also follow the new ConstantData style. Login behaviour must not change.

Today `login` works in two stages. First it reads the language of the app context. If that is empty it logs in with English. Otherwise it walks the locale language list and logs in for each entry whose first element appears in that language. Later, once the server reports its language in `it.msg`, it prefers the applied language and falls back to the system language if the applied one is null or empty. If that local language already contains the server's, it logs in directly. If not, it searches the list, switches the server, logs in and applies the matching locale locally. English is the final fallback, which also applies `Locale.ENGLISH` locally. All of this goes through `k_2.f()`, `k_2.g()`, `k_2.j()` and `k_2.c(...)`. The only hint to their meaning is the comments next to them. That is the real problem: the logic is fine, but it can't be read.

I'm switching to blankj's `LanguageUtils` with its descriptive methods. `getAppContextLanguage()` replaces `f()` and `getAppliedLanguage()` replaces `g()`. `getSystemLanguage()` replaces `j()` and `applyLanguage(Locale)` replaces `c()`. The mapping has to match the existing comments exactly. The applied language is the nullable one, so it keeps the `?.language` and the empty check. The system language is the non-null fallback, and the app-context language feeds the first empty check. I'm rewording the comments to match, so they describe intent instead of pointing at opaque calls. I'll use these direct calls rather than wrap them in a local helper. The library names already say enough, and a wrapper would just add another name to learn.

ConstantData is becoming property-based across callers. Elsewhere, `setFieldDataList`, `setDataTagItem`, `setErrorListData` and `getDataTagItem` turn into property access, and `editTagBind` becomes `isEditTagBind`. So here `getLocaleLanguageList()?.forEach` becomes `localeLanguageList?.forEach` in both places. The safe call stays, so a null list still just skips the loop. The remaining callers of the old accessors, and any other users of `k_2`, still need a sweep so the build stays whole.

Nothing should behave differently. A test should pin down these cases. An empty app-context language leads to an English login. The applied language wins over the system language, and the system language is used only when the applied one is null or empty. When the local language contains `it.msg`, login happens without a change-language call. After a successful switch, `applyLanguage` gets the matched locale. The English fallback applies `Locale.ENGLISH`.